The share-job dialog listener reaches into the adapter's job list and has to cast each entry back to the job model before it can read the id. The list should hand back typed job entries so callers can read the id directly without casts.

Right now ShareJobListener pulls owner.adapter.jobs.get(position) and casts it to joblist just to call getid(). That cast exists only because the adapter's jobs collection is declared loosely, probably as a raw List. Once the adapter declares jobs with joblist as its element type, the cast here, and the joblist import it needs, become unnecessary. I'd rather fix the element type at the source than keep sprinkling casts at every caller, because a typed list gives a compile-time error if something other than a job ever gets into it, instead of a ClassCastException when the dialog is confirmed.

The adapter's field declaration and wherever it is filled need the generic type, and other readers of jobs probably have matching casts worth removing too. Behaviour stays the same: the intent still carries the id taken from the job at position, so position must still index the same job. A test should check that confirming the dialog puts the right id in the intent.